The toast styling code marks its color getters with an annotation from `c.b` whose name, `l_2`, says nothing about its meaning. Readers cannot tell what it checks, and standard Android lint probably ignores it. The getters should carry the standard AndroidX annotation for packed ARGB colors, so intent and tooling checks are clear.

Right now `DefaultToastStyle` imports `c.b.l_2` and puts it on `getTextColor()` and `getBackgroundColor()`. These return `Color.WHITE` and the packed value `0xB2000000`. The `ToastStyle` interface it implements documents these as packed ARGB ints. I am moving that interface to `@ColorInt` at the same time. The override should carry the same annotation so lint reads both the same way. `0xB2000000` is a negative int in Java, which is fine for a packed color.

I am treating this as a rename, not a behavior change. The return values stay exactly as they are, and an annotation like this does not affect runtime behavior. The same `l_2`→`ColorInt` swap happens across the other files. There, other `c.b` aliases map to `IdRes`, `StringRes`, `LayoutRes`, `DrawableRes`, `IntRange` and `FloatRange`. Some of those uses still need a look to confirm the mapped meaning fits each parameter. A check should confirm that the project compiles without the `c.b` annotation imports and that both getters still return the same values.